Several local names in the station picker are misleading. The click lambda's view parameter is called view1. The RxJava chain that fetches stations is held in a variable named stationsService, as if it were the service itself. The loop over stations uses a field-style mStation for a plain local. Rename these so the code reads accurately, with no change in behaviour, to match the naming cleanup going on in the other screens.

In SelectStationActivity, getData builds an Observable from BusService.getStations, maps it through HttpResultFunc2 and sets its schedulers. It stores the result in stationsService, but that name describes the API interface and not the stream. The adapter click listener takes (view1, position), a leftover numbered name. Inside the first-letter loop, a local is named mStation, which borrows the member-field prefix. None of this is a bug. It is naming that misleads anyone reading the code. The same tidy-up is happening elsewhere: CreateActivity's observables go from com to observable, and AirportLineAdapter, WeilanActivity and DzBusActivity get clearer parameter names. So I'll follow that convention and use observable, view and station.

The renames are purely local, so the scope is small. I do need to check that view doesn't shadow another name inside the onCreate-style setup method where the listener is registered. The lambda previously used view1, and a variable named view may already be in scope there. Inside the loop, station must not collide with the lambda parameter stations or with the extra key "station". It doesn't, since the key is only a string literal. Behaviour stays the same: the empty-list toast, the letters StringBuilder and the setResult path are all untouched. There's nothing new to test. Compiling and confirming the picker still loads and returns a Station is enough.